The composable call sites in this invoker pass their packed changed-flags through a project-local helper, ChangedBits.shuffleBits, instead of through the Compose runtime's own routine for updating changed flags. This has to be the runtime's own encoding, so that the recomposition flags the callees receive (StepContent, ModalSheet) stay consistent with what Compose expects. The same should hold across the other lambda dispatchers.

TutorialInvoker dispatches on variant. Case 0 calls AutofillTutorialFragment.StepContent and the default case calls ModalSheets.ModalSheet. Each passes a composer and a flags value produced by ChangedBits.shuffleBits. The constants are 2097153 and 1. The callee uses that value to decide what to skip on recomposition. A local helper means the bit layout is only as right as our copy of it. I'd rather depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is what the runtime itself uses for this transform. Rewriting or patching shuffleBits would keep a parallel implementation that can drift. I keep the argument constants exactly as they are, since each is matched to its call. Only the function that transforms them changes. The casts, the ordering of arguments and the Unit return stay the same.

The same replacement is needed in the other dispatchers that call shuffleBits. Sibling classes like ComposeContentLambda14, ItemDetailLambda and ComposeLambdaAdapter have the same pattern, including the `flags | 0x1` forced-call form. Some also use local modifier-materialize helpers that should become ComposedModifierKt.materializeModifier. Once no callers remain, whether ChangedBits can go still needs a look. A test would check that updateChangedFlags gives the value the callees expect for these constants, for example 1 and 2097153. It would also check that recomposing StepContent and ModalSheet still works normally.